The hand-written ViewBinding classes for our fragments and activities look up their views through a helper class, ViewFinder, in an odd package called `unnamed`. Other binders use Butter Knife's `Unbinder` directly. Some call `findRequiredView` with a class argument and others call `findRequiredViewAsType`. We want every binder, starting with WeatherFragment_ViewBinding, to do required-view lookup the same way Butter Knife's own generated binders do. That removes the dependency on the odd helper package and makes the binders consistent.

WeatherFragment_ViewBinding already implements butterknife.Unbinder. Its constructor fills five fields, mViewStatus (ViewStub), backgroundMask, weatherFragmentMyScrollView, refreshableView and backgroundImg. Each lookup goes through ViewFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, and that takes the same four arguments. The fix here is to import that and switch each call over. The arguments, ids and description strings stay exactly as they are, and the ViewFinder import goes away.

I could keep ViewFinder and make it delegate. But the goal is to drop the `unnamed` package, so calling Butter Knife's Utils directly is cleaner and matches what the library itself generates. The same swap has to happen across the other binders: HourlyDetailActivity, DailyDetailActivity, CurrentDetailActivity, RadarPreFragment, HourFragment, FragmentManagerActivity, DayFragment and the rest. In those, the `findRequiredView(..., Class)` calls become `findRequiredViewAsType`. For CurrentDetailActivity I also want to rename the param/local names to target and source, to match the others. Once nothing imports ViewFinder, it is worth checking whether it can be deleted. A test should confirm that binding succeeds for each layout. It should also confirm that a missing or wrongly typed view still fails with a message naming the field.